Several dialogs do not come up at the size their code asks for. The report confirmation that appears on a long press on a comment is meant to be 90% of the screen wide with its height fitted to the content, and the loading and leave-group dialogs are meant to fill the screen, but the sizes they set seem not to stick. They should hold. The news detail and comment screens also need tests. A typed comment draft should survive a reload or paging, the box should empty after a successful post, and a detail opened without a news id should close at once.

Right now PlainDialog, LoadingDialog, LeaveGroupDialog and ReportConfirmationDialog all call getWindow().setLayout before setContentView. ReportConfirmationDialog even says in a comment that the window is 90% of the screen width, for example 972 px on a 1080 px screen. My reading is that setContentView on a floating dialog window resets the window's size, so the earlier setLayout is lost. The dialog then comes up at whatever the theme decides. Nothing tests the width, so this goes unnoticed.

The smallest fix is to move setLayout to just after setContentView in each of those four classes. I also want a short comment at each call saying why it comes after, so nobody moves it back to sit beside the other window setup. I could put the size in a dialog style, or change the attributes after show(). Both would touch more than the ordering needs. The MATCH_PARENT dialogs have the same problem, so they get the same one-line move.

The test for this goes in NewsScreensTest. It opens NewCommentActivity with news_id 101, waits until the list holds 2 items, and lays the activity out so a view holder exists at position 0. Then it long-presses that item's view and takes the dialog from ShadowDialog.getLatestDialog(). It checks that the window attributes' width equals (int) (0.9 * widthPixels). I cast the same way the code does so rounding cannot break the check. It then clicks btnYes and checks that the next started activity is ReportPostActivity. For this I need imports for Dialog, ShadowDialog and ReportPostActivity.

While I am in this test file I want to pin down the comment-box behaviour too. In the existing detail posting test, waiting only for "Count me in!" to show does not prove the box empties. So I wait until the input's text is empty and the comment is visible. After that I type "Draft" and call onActivityResult with REPLY_ACTIVITY_CODE and RESULT_OK, which is the path that reloads comments on the way back from a reply. The input should go disabled at once, enable again once loading finishes, and still hold "Draft". A reload must not wipe what the user typed. The comment screen's paging test gets a matching check: a draft typed before scrolling to page 2 is still there afterwards.

There is one more edge case: a NewNewsDetailActivity started with a bare Intent and no news id. It should be finishing right after start instead of trying to load a feed. This matters most as a guard against a crash or an empty screen. The draft and clearing checks depend on how the screens enable and fill the input during loading. I still need to confirm that production code actually behaves this way before relying on these asserts.